The auto-erase task quietly accepts a missing target point, does no work, and still dismisses the progress dialog as if it had run. That hides caller mistakes and clutters the code. Auto-erase should always run from a real tap point and fail loudly otherwise.

Right now AutoEraseTask sets step to null when target is null. doInBackground then returns null without copying the bitmap. onPostExecute only swaps in the result and calls add when it is not null, but it still dismisses progressDialog and clears isLocked and isAutoErasing. So a null target becomes a silent no-op that looks like a finished erase. Auto-erase is probably always started from a touch point, which would make this branch dead code. I still need to check every place that creates AutoEraseTask to confirm that none can pass null.

Rather than keep three matching guards spread across the constructor and two callbacks, I will build step straight from target.x and target.y and drop the null checks. A null target will then fail in the constructor, before any dialog or lock state changes. The background path always copies to ARGB_8888, applies step, and hands a non-null bitmap to onPostExecute, which always records the step in history. A test should check that a tap updates the bitmap and adds one history entry.